The view-binding classes in the Pakistan module look up each required child through an unclear helper, `fr.m(id, rootView)`. Nothing in the name says what it does, and its argument order runs opposite to what readers of binding code expect. I want every required-child lookup in these bindings to use the standard AndroidX view-binding lookup instead. That way the bind code reads like ordinary generated binding code and depends on a documented library call rather than an opaque local one. Behaviour must not change: a missing child should still stop binding at the first absent ID.

Today each `bind` method in these binding classes uses a labelled `missingId` block. For each child it sets `id` to a constant from `ViewIds3`, calls `fr.m(id, rootView)`, casts the result to the field's type unless the field is a plain View, and breaks out of the block when the result is null. The code after the block presumably turns the last `id` into an error naming the missing view. In this class that covers `bank_info_view`, the four `biv_*` views, both guidelines, `submit_button` and `tv_prompt`. The comments already treat the guidelines as required. The trouble is only `fr.m`. Its name says nothing, and its (id, view) parameter order is the reverse of the usual (view, id). Anyone reading or editing these bindings has to go and find out what it does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` everywhere `fr.m` appears, and to swap the import. I'm not wrapping or renaming `fr` locally. That would still leave a project-specific indirection, and the aim is for these classes to match standard view-binding output. The call sites keep their casts, their null checks and their `break missingId` flow, so the rules about what counts as missing do not change.

One thing needs a check. I'm assuming `fr.m` behaves like `findChildViewById`: it searches the root's descendants and returns null when nothing matches, rather than throwing. That assumption needs a look in `fr` itself before I rely on it. If `fr.m` only checks direct children, or throws, the switch would change behaviour. The typed casts stay as they are. A view with the right ID but the wrong class, such as a plain EditText where `SupportEditText` is expected in the paypak card binding, will still fail the cast rather than report a missing view. The `View viewBg` lookup in the request-money dialog needs no cast, because `findChildViewById` is generic.

The same mechanical replacement has to happen in every binding that imports `fr`. That includes the apply-card-address, active-paypak-card, recent-empty-view, request-money and risk-refuse-error bindings, and probably more. Once no caller is left, `fr` may become unused. I'll check whether anything else uses it before deciding whether to delete it. The module also needs the `androidx.viewbinding` artifact on its classpath; I think it is already there for `tf2`-style bindings, but I should confirm.

A test should inflate this layout and check that `bind` returns a binding with every field non-null. It should also check that a root missing one required ID, for example `guide_line_right`, still makes `bind` throw an error that names that ID. Both cases should behave exactly as they did before the swap.